The photo picker binding exposes a text view as `detailText`, a generic placeholder name. The screen uses it to show quota information, so code that reaches it reads poorly and goes out of step with the layout. It should be exposed under a name that says what it displays.

PhotoPickerBinding declares a public final `TextView detailText`. It is also a constructor parameter, placed between `subtitleText` and `summaryText`, and it is assigned to the field in the constructor. The name says nothing about what the view shows. Since it holds the quota text, I want to call it `quotaText` in all three places: the field, the parameter and the assignment. Its type, its position in the parameter list and the `@NonNull` annotation stay as they are, so the generated implementation that calls this constructor should not need its argument order changed.

Other binding classes are getting similar renames away from generic names at the same time. Any code that uses `binding.detailText` on this binding has to switch to `quotaText`, and the view id in the layout XML probably needs to match, because the binding field names come from the layout. I still need to check the generated impl class and every call site. A test does not add much here. A compile check, plus a quick look that the quota value still appears in the expected view, should be enough.